When the traditional deck runs in automatic mode (opened with AUTOMATICO=S), pressing system Back while cards are being called closes the screen, but the interval timer keeps firing afterward. It keeps revealing cards on a dead activity and mutating shared static state. Back should stop automatic calling just as the up/home path does, and the automatic-mode test should guarantee it.

Today the automatic timer in BarajaTradicional is only cancelled when the user leaves through the up handler. System Back bypasses that path. The activity finishes, but the timer keeps ticking. Each tick still flips entries in the static visibleArray and moves the static pager. After leaving, the next screen or test probably sees cards marked visible that nobody asked for. I am cancelling the timer in onDestroy, guarded by automatico and a non-null timer, so it covers every exit route and not just the up button. I prefer that to also hooking the back dispatcher, because destruction is the one point all exits share. Cancelling on pause would be wrong because it would fight the existing pause/resume behaviour the test exercises. Cancelling twice after the up handler should be harmless, but that is worth a quick check.

In the j4 automatic test, the activity comes from a helper that returns only the instance. I need the ActivityController so I can drive pause, stop and destroy, so I build it directly with setup() and idle once. At the end of the existing reset scenario, the test presses play and confirms one card is revealed. It then sends Back through getOnBackPressedDispatcher and asserts isFinishing. Finally it destroys the activity, idles 10000 ms, and asserts visibleArray[1] is still false, proving no further tick ran.